The wallpaper list in the screensaver app is built with a generic resource adapter. Now that wallpapers have their own adapter, the load callback should use it to show the user's favorite wallpapers. That way the list renders with wallpaper-specific behaviour instead of the generic presentation.

When wallpapers finish loading, WallpaperLoadCallback checks whether the activity already has an adapter. If it does, it calls notifyDataSetChanged. Otherwise it builds a new ResourceAdapter over ResourceManager.getInstance(activity).getFavorites() and sets it on resourceList. Wallpaper display is being moved to a dedicated WallpaperAdapter, but this callback still creates the generic type. I'll swap the import and the constructor call and keep the same arguments, the same favorites source and the same null check. Subclassing or configuring ResourceAdapter in place would keep the wallpaper-specific logic scattered, so I'm not doing that.

The activity's adapter field is probably declared as ResourceAdapter or a shared base type. I need to confirm that WallpaperAdapter can be assigned to it, or change the field's type. Any other code that creates or casts the adapter for the wallpaper screen needs a look too. A test should check that the first load attaches a WallpaperAdapter holding the favorites. It should also check that a later load reuses that adapter and only triggers notifyDataSetChanged.